The list item holders in app.comic.holder extend b0_2 from p0, a type whose name says nothing about its role. Readers of the adapter code cannot tell what the holders share. They should rest on a clearly named common base that the app's adapters bind and recycle.

Right now SelectableComicHolder, like HeaderHolder, ChapterHolder, PageViewHolder and the other holders, extends p0.b0_2. Its constructor probably just passes the item view up to b0_2. The holders have no readable supertype the adapters could be typed against. I am adding an abstract ItemViewHolder in a recycler package. It extends RecyclerView.ViewHolder and has a single View constructor, alongside a BaseAdapter typed on it. Each holder then extends ItemViewHolder. I am not pointing them straight at RecyclerView.ViewHolder, because the shared named base gives the adapters one type to bind against.

Each holder also gets the androidx RecyclerView import in place of p0.b0_2. Other places that read a holder out of the animation as p0.b0_2 have to move to RecyclerView.ViewHolder. The storage helper title calls in ComicItemHolder change to buildPlainTitle and buildStyledTitle in the same pass. The fields and their null-until-assigned behaviour stay as they are. A test should check that a holder built on a view still reports that view as its itemView, and that adapters still bind it.